On the business-property detail screen, tapping an entry in the list of related or recommended listings does not open that listing correctly. It opens the lease-house detail screen and treats the tapped item as a lease listing, although the list holds business listings. Tapping a related business listing should open that business listing's own detail screen, the same way the current one was opened.

In BusinessHourseDetailFragment, the item click listener on the related-listings adapter builds an Intent for LeaseHourseDetailActivity. It casts adapter.getData().get(psoition) to LeaseHouseBean and puts it under the "data" extra. The adapter on this screen probably holds BusinessHouseBean items. If so, that cast fails with a ClassCastException at the moment of the tap, and even if it succeeded, the wrong detail screen would open. This looks like a copy of the lease-house fragment's handler that was never adapted. The fix is to target BusinessHourseDetailActivity and cast to BusinessHouseBean, keeping the "data" key and startActivityCheckFastClick as they are. I still need to confirm that BusinessHourseDetailActivity reads a BusinessHouseBean from "data", since that is how this fragment itself is presumably started.

Once this is done, LeaseHouseBean and LeaseHourseDetailActivity are no longer used in this file, so their imports go. BusinessHouseBean is already imported. Opening the same activity type from within itself stacks a new detail screen, which seems intended, and the fast-click guard still applies. A test should tap a related item on a business detail screen and check two things: a BusinessHourseDetailActivity starts with the tapped BusinessHouseBean in "data", and nothing crashes.